The splash screen is written against names that say nothing: its base class, the in-app update callback interface, the update manager's fields and methods, and the logo animation helpers all appear as short, opaque identifiers. Nobody can tell from reading it what update mode is requested, what the snackbar says, or how the logo animation is chained. I want the screen to use the readable public APIs of AppCompat, the in-app update library and the view animation library. The startup behaviour must stay the same, so the screen can be maintained and reviewed safely.

Today `SplashScreen` extends a class called `j_2` and implements `InAppUpdateManager.c_2`. In `onCreate` it reuses a static `InAppUpdateManager.k` if one exists and creates one otherwise. It then writes raw fields: `f = true`, `e = 2`, and `d_3` set first to "An Update Has Just Been Downloaded" and then to "RESTART", with a `k()` call after each. It stores itself in `g` and starts the check through `manager.b.b().a(new r8.a_2(manager, true))`. The logo animation is built by hand: a `k3.a_2` step, a second `k3.c_2` linked through its `e` and `f` fields, a fade/scale step added to its list, and finally duration field `b = 2000` and a `b()` call. It works, but none of it says what it does.

I want it to read as intended. The base class becomes `AppCompatActivity` and the callback becomes `InAppUpdateManager.InAppUpdateHandler`. The manager is set up through its builder-style API: `Builder(this, 64534)`, `resumeUpdates(true)`, `mode(Constants.UpdateMode.IMMEDIATE)`, `snackBarMessage`, `snackBarAction`, `handler(this)` and `checkForAppUpdate()`. I read `e = 2` as the immediate mode, but I should confirm that against the library before relying on it. The animation becomes `ViewAnimator.animate(logoImage)` with `property("rotation", 360f)` and `property("alpha", 0f, 0f)`. Then comes `thenAnimate(views)` with the fade from 0 to 1, `scale(3f, .50f, 1f)`, `duration(2000)` and `start()`. Calling the library's own chaining is far clearer than linking animator objects by field assignment.

A few details need care. The old code shared one manager through the static `k`, and I need to check whether `Builder` also hands back a shared instance, so a recreated splash does not start a second check. The old duration and start were applied to the object the fade step returned. I have to confirm that calling `duration` and `start` on the builder still gives 2000 ms and plays the whole chain from the rotation step onward. The zoom-out on `circleLayout` and the delayed `SplashRunnable` at 5000 ms stay as they are.

Renaming the interface probably means the callback methods this class overrides must match `InAppUpdateHandler`'s method names, and that still needs a look. Other screens that share the same opaque base class and helper names get the same treatment in step. Examples are the transaction password reset screen, the AEPS activities that use Volley, and the dialogs that use `AlertDialog.Builder` and `MaterialDialog`. Shared pieces they depend on, such as the `ProgressHelper` and `VolleySingleton` imports, change along with them.

A test should pin down that the splash still starts one update check in immediate mode with the same snackbar message and "RESTART" action. It should also check that the logo animation runs rotation first and then fade and scale over 2000 ms, and that navigation still happens after 5000 ms.